NotificationUtils and PreviewImageData can each be imported from several different packages across the modules. Callers get scattered, and sometimes conflicting, copies of the same helper. Each class should have one canonical home so every module uses the same implementation and future changes land in one place.

This file imports PreviewImageData from com.milania.common.entity and NotificationUtils from com.milania.utils.statusbar. Elsewhere in the codebase the same names are imported from common.model, utils.system, utils.app, utils.notify and the bare utils package. A notification helper living under statusbar next to StatusBarUtils is especially misleading. I'm settling on com.milania.utils.notification.NotificationUtils and com.milania.common.image.PreviewImageData, a Kotlin class with @JvmOverloads constructors and explicit getters so Java callers like this one keep compiling. The alternative would be leaving typealiases or forwarding stubs in the old packages. I'd rather not, because that keeps the duplication alive.

In this file only the import lines change. StatusBarUtils stays in statusbar. What needs checking is that the call sites here use methods and constructor overloads that the consolidated classes actually expose. The risk is that the old copies may have had slightly different signatures, so the module build is the real test. I still need to confirm that no references to the old packages remain anywhere.